The quotes pager adapter refers to the AndroidX fragment classes and adapter callbacks by unclear short names (D, o, h_2, a(), b(int)). Nobody can read or maintain it that way, and it does not line up with the real library API. It should use the standard fragment library names so the adapter, and the screens that host it, build and read as ordinary Android code.

Right now QuotesPagerAdapter extends a class named D, takes an o in its constructor, and overrides a() to return quotes.size() and b(int) to build a QuoteFragment through newInstance with the quote text, author and category. These names are unclear. The overrides only mean something if they match the superclass's real methods, which are getCount and getItem on FragmentStatePagerAdapter. So I map D to FragmentStatePagerAdapter, o to FragmentManager and h_2 to Fragment, and rename the two overrides.

I keep the behaviour exactly as it is. The page count stays quotes.size(). Each page is still a new QuoteFragment built from quotes.get(i). The existing caveat also stays: if setCategory has not run before pages are built, null is passed on as the category. I am renaming, not redesigning, so I don't switch to a different pager adapter type. QuoteFragment and CategoriesFragment get the same treatment so they extend Fragment and use its real callbacks. Any code that constructs this adapter should probably be checked to confirm it passes a FragmentManager. A test should pin down that getCount equals the number of quotes and that getItem(i) returns a fragment carrying quote i's text, author and the set category.